The Ali web view screen no longer compiles against the current helpers and pages in the app. It still uses a resource-id lookup, a pay-result handler, an update-check call and lifecycle hooks that have since been renamed or retired. It also still sends users to the old "pay more counts" page and the old user-task page, both of which are gone. The web view also sets up the old app cache, which newer Android SDKs no longer offer. The screen should build again and behave as before against today's APIs and the current purchase and sign-in pages.

This activity hosts a WebView with a JavaScript bridge. Right now it gets its view ids (wv_ali, pg_bar, tv_show) through ObtainData.idOfId(name, context). After a payment result comes back (the "9000" and "0" results, the success fall-through with payResult 3, and "JDP_PAY_SUCCESS"), it calls PayUtil.applyOrderType on the pending order. The bridge method getInfoForCheckApkUpdate returns ApkUpdateChecker.buildJsonParams(). On the lazy sign-in page, onPause and onResume call ActivityStateHelper.markPaused and markResumed. Its navigation cases point at PayMoreCountsActivity and UserInfoTaskActivity. The shared helpers and pages have moved on, so none of these references match any more.

The other screens being updated at the same time show the direction. UserCenterActivity and InformationCenterActivity both swap PayMoreCountsActivity for NewPayVipActivity in the fallback branch of their pay-intent logic. I do the same in the bridge's pay case. When canReduce is false, the intent now targets NewPayVipActivity.class. The true branch already names NewPayVipActivity by string, so both branches land on the same page, and I keep the branch as it is, without merging it. Case 5 should open the current sign-in screen, SignInActivity in the points package, in place of UserInfoTaskActivity. I keep the surrounding try/catch around startActivity.

For the helper calls I use the current names and keep the call sites the same. PayUtil.updateVipByOrderType takes the same order and context at all four places, and the payOrder null guards stay. ApkUpdateChecker.getAppArrayParam() is now what getInfoForCheckApkUpdate returns. I still need to confirm that its output has the shape the H5 page parses. ActivityStateHelper.onPause(this, 4) and onResume(4) replace the mark* calls, with the same page index and the same clickUrl guard. I could have added a small wrapper to keep the old names alive. That would leave a second name for each helper while every other caller migrates, so I call the new names directly.

The id lookups move from ObtainData to ResourceUtil.getId. The arguments swap order: context comes first, then the name. I have to get that right at all three call sites. Since both are String and Context, a mix-up fails to compile rather than passing silently. The existing guards stay: the log of the wv_ali id, and the pb != 0 && tv != 0 check before findViewById. A missing resource still returns 0 and skips the progress-bar wiring. With ObtainData gone from this file I drop its import. I also need to check that ResourceUtil resolves here, either through an import or the same package.

In the WebView setup I drop setAppCachePath and setAppCacheEnabled along with the webcache path string. Newer SDKs removed the Application Cache API, so those calls won't compile once the target moves up. DOM storage, wide viewport, overview mode and the removal of the accessibility and searchBoxJavaBridge_ interfaces all stay. Pages that relied on the app cache will simply load from the network or the normal HTTP cache. Any "webcache" folder left in files by older installs stays behind, which is harmless.

Testing should cover the following. The screen builds and the WebView finds its view by id. A successful result in each of the four success paths leads to the order update, and a null payOrder skips it. The bridge's pay action opens NewPayVipActivity in both canReduce branches. Case 5 opens the sign-in screen. getInfoForCheckApkUpdate returns a non-empty value the page accepts. The lazy-sign page still reports pause and resume with index 4.